Subclasses of AsyncTaskExecutorService that declare their own parameter type, such as Void, cannot be started with the no-argument execute(): the task never reaches onPostExecute. The plain execute() should work for any parameter type, and the fetcher tests should check that it does.

Today the no-argument execute() builds a one-element Object array holding null and casts it to Params[], so doInBackground is meant to get a single null parameter. Once a subclass fixes Params to something concrete like Void, that Object[] probably fails the cast to Void[] at the point where the subclass's bridged doInBackground receives it. The task then never produces a result and onPostExecute never runs. Building a properly typed array is not possible without a class token, so I'll pass a null array instead. doInBackground then receives null rather than a one-element array, and any existing subclass that indexes params[0] after a plain execute() still needs a look.

The test belongs with the BidFetcher tests, since they run on this worker. I'll add plainExecuteReachesOnPostExecute, using an anonymous AsyncTaskExecutorService<Void, Void, String> whose doInBackground returns "ran". It calls execute() with no arguments, waits until the result list is non-empty, and asserts that the list holds exactly "ran". I'll also extend the class comment to cover this case.